In the in-game overlay class, the names of two state flags, their accessors and three show methods do not match what they do. One flag is called "next hidden" but really records that the level was cleared. Another is called "retry shown" but records that play has started. The show methods named after pause, resume and hud actually open the level table, the pause table and a popup over the out-of-life panel. This misleads anyone reading the life-charging and freeze rules. Please rename them so each name says what it does, with no change in behaviour.

The overlay keeps two booleans, nextHidden and retryShown. Neither is tied to a button's visibility. The screen sets nextHidden to true when the level type is CLEARED, and the tap handler sets retryShown to true once the player taps to begin. Both are reset only when the level table opens. Every consumer reads them in those terms: a same-map restart costs a life only when the level is not cleared and play has started, and the world renderer freezes only when a widget is up after play started. The method names are off in the same way. showPause adds levelTable, showResume adds pauseTable, and showHud adds the hud only on top of the out-of-life table.

I could fix the comments and leave the names alone. But the callers read as nonsense with the current names, for example "if not retryShown, showPause" in the back-key and resume handlers. So I'll rename the fields to levelCleared and playStarted, update their getters and setters to match, and rename the show methods to showLevelTable, showPauseTable and showLifePopup. This is a pure rename. Every caller needs updating: the game screen, the back-key handler, the tap handler, the continue, resume, world-start and popup-dispose listeners, the ads listener and the out-of-life panel. Listeners in the same package touch the fields directly, so those references move too. Comments that quote the old names should probably be reworded.

While I'm in the constructor, I'll fix buttonSize and buttonSize2 holding the retry button's width and height under misleading names. The local becomes buttonWidth, and the buttonSize field now takes the height. The button's position comes out the same. However, the field's value changes from width to height, so I still need to check where else buttonSize is read before I can be sure nothing else moves.

The nearby cleanups are also behaviour-neutral: dropping an unused pages array in the page-arrow listener and dropping redundant casts on the boss-name and star-threshold lookups. A test should pin down the life rule. Restarting the same map after play started and before a clear loses one life. Restarting after a clear, or before play starts, loses none. Opening the level table resets both states.